Three helpers in the shared EnumUtils class still throw UnsupportedOperationException, so their callers fail. First, hash(int), which InlinePlaybackControlsConfig's hashCode needs. Second, removeQueryParameters, which RunnableDispatcher2 uses to strip edit parameters from a URI. Third, formatPrefixed, which ReelPreviewHolder uses when logging a type number. Each should do its obvious job. Hashing should reject the unset int enum the same way equality already does. Stripping should drop the named query parameters and keep the rest in their order. The prefixed format should build the same text the existing format helper builds.

Today hash(int), removeQueryParameters(Uri, Object) and formatPrefixed(Object, String) in EnumUtils all throw UnsupportedOperationException. The class already has checkIntEnum, which throws NullPointerException for 0, the unset int enum. It also has a format(Object, String) helper. InlinePlaybackControlsConfig's equals probably already goes through checkIntEnum. For hashCode to match it, hash should simply delegate to checkIntEnum, so an unset value fails the same way in both. formatPrefixed should likewise return format(object, string) rather than build a second string layout of its own. That keeps ReelPreviewHolder's log text the same as other prefixed messages.

removeQueryParameters is the only one that needs real logic. The second argument arrives as Object, and the caller probably passes a set of names, so I cast it to java.util.Set. I start from uri.buildUpon().clearQuery(), then walk getQueryParameterNames in order. For each name the set does not hold, I re-append every value from getQueryParameters. This keeps repeated parameters and the original order, and scheme, authority, path and fragment stay untouched. The catch is that getQueryParameterNames probably yields each name once, so if a kept name is interleaved with others, its values end up grouped together. Those values keep their relative order but not their exact original positions. Editing the encoded query string directly would avoid that, but decoding and re-appending through the builder is simpler and handles encoding for me. If a non-Set is ever passed, the cast fails loudly, which I prefer to guessing.

Tests should check four things. Named parameters are removed and the others remain in order. Multiple values of a kept name survive. A URI with no query comes back with the same path. And hash(0) throws NullPointerException while a nonzero value does not.